The language screen starts its load effect through an unclear helper, `x0_2`, in an app-level package instead of the Compose runtime's effect entry point. This hides what the call does. It should use the runtime's named effects API, the same as the other screens, so readers recognize it as a launched effect.

Right now LanguageScreenKt imports `app.process.x0_2` and calls `x0_2.c(Boolean.TRUE, new LoadLanguageEffect(null), startedComposer)`. The nearby comment already says the key is always TRUE, so the effect restarts only when the screen leaves composition and comes back. That makes it a keyed launched effect. The call just goes through a class name that tells the reader nothing. Other screens, including Settings, History, Splash and StartChat, are being moved the same way to `androidx.compose.runtime.EffectsKt.c`, so this screen should follow for consistency.

The fix is to swap the import for `androidx.compose.runtime.EffectsKt` and call `EffectsKt.c` with the same key, effect instance and composer. I keep the `c` method name as it is instead of renaming it. Renaming would widen the change, and the Settings, History, Splash and StartChat call sites use `c` too. The behavior must stay the same: the effect still runs once per entry into composition. I still need to check that nothing else in this file refers to `x0_2`. A test should confirm that `LoadLanguageEffect` starts exactly once on first composition and does not start again on recomposition.